Monster difficulty scaling of attack damage depends on how many players are online, which is wrong. In single-player a mob's attack damage is multiplied by its difficulty's configured factor once. With several players online the factor is applied again for each player, so damage compounds with the player count. With nobody connected, for example while the server is empty, the mob keeps its vanilla damage. Max health scaling has the same fault. Each difficulty tier should multiply a mob's stats by its configured factor exactly once, however many players are online. Otherwise multiplayer balance is unpredictable.

MonsterDifficultyAttackDamageProcedure reads the mob's DIFFICULTY attribute and branches on the values 1 through 5. In each branch it loops over a copy of world.players(). Inside the loop it reads the current ATTACK_DAMAGE base value and sets it to that value times DIFFICULTY_n_DAMAGE from DifficultyValuesConfiguration. The loop variable entityiterator is never used. The body runs once per online player, and each pass reads the value the previous pass just wrote.

That loop is the whole bug. With k players the base damage ends up as the original times the multiplier raised to the k-th power, and with no players it stays untouched. The comment already in the code admits this: with no players nothing changes. There is no reason for a per-mob stat adjustment to depend on the player list at all, because the scaling belongs to the mob and its difficulty tier. MonsterDifficultyHealthProcedure has the identical structure around MAX_HEALTH and the DIFFICULTY_n_HEALTH values, so it compounds the same way. Any sibling procedures built on the same template probably need a look too.

The fix is to delete the loop and keep its body, so each branch applies its multiplier once. I considered keeping the loop and breaking after the first pass, or guarding with an empty-list check. Either would still tie the effect to whether a player exists, and both are clumsier than simply not iterating. Resetting to a stored original value before multiplying would be a bigger redesign and goes beyond what the player-count problem needs. Once the loop is gone, java.util.ArrayList is unused and its import goes. Entity stays imported because the procedure still takes an entity argument. The world parameter may no longer be used in the body. I keep the signature so callers don't change, but I should confirm nothing else in the method relies on it.

The existing guards stay as they are. If the entity is not a LivingEntity, or has no ATTACK_DAMAGE attribute (passive mobs, for instance), the setter is skipped. The read falls back to 0, but that fallback only matters when the attribute is missing, and then nothing is written. A DIFFICULTY value outside 1 to 5, including the 0 fallback when the attribute is absent, matches no branch and leaves the mob alone. The comparisons are exact equality on a double, so only whole values hit a tier. That behaviour is unchanged.

This procedure still multiplies the current base value in place. Whatever triggers it has to fire once per mob for the result to be a single application. The player-count fix doesn't change that, but I want to check the trigger while I'm here. The health procedure gets the same edit in the same commit so damage and health scale consistently.

A test should spawn a mob with a known base attack damage and DIFFICULTY set to each of 1 through 5. It should run the procedure with zero, one and several players present and assert that the final base value equals the original times the configured factor, the same number in every case. It should also confirm that a mob without ATTACK_DAMAGE is left untouched. So should a mob whose DIFFICULTY is 0 or unset. The same matrix applies to max health.